The exchange-package error dialog shows the Continue button even when the caller asks for it to be hidden. This happens whenever the dialog is not in exchange-data mode, so users get a Continue option they should not have. Continue should appear only when requested, and never in exchange-data mode.

In DialogErrorExchangePackage the first check sets btnContinue to GONE when isShowContinue is false. Then the isExchangeData block runs afterwards. Its else branch unconditionally calls show() on btnContinue, so any dialog where isExchangeData is not true ends up with Continue visible. That undoes the isShowContinue decision. The existing comment even says it overrides that check. The true branch is fine because it hides Continue and Close and switches the title and Confirm text.

I could fold both checks into a single visibility expression. The smaller fix is to guard the show() in the else branch with isShowContinue. The later block then only shows Continue when isShowContinue is true, and otherwise keeps the earlier choice. btnClose still shows in the else branch as before. isExchangeData being null behaves like false. The comment needs updating to match. A test should check four cases. With isShowContinue false and isExchangeData false or null, Continue stays hidden. With isShowContinue true, it shows. When isExchangeData is true, it is hidden no matter what isShowContinue says.